The token filter carries a negation flag that its matching logic never applies, which misleads anyone reading or calling it. What the parser actually needs from a filter is whether its operators chain, as in "a op b op c", or take at most one operator. The filter should carry that instead.

Today TokenFilter stores a cursor and a boolean called negated. matches simply returns cursor.accepts(type), and the class comment admits that the flag is not applied. So the flag is dead weight at best. At worst, a caller could believe negation happens. I could make matches honour the flag, but that would silently change what every negated filter matches. The information the grammar needs is different anyway: whether operators repeat. So I am repurposing the boolean as chainable and documenting that a filter that does not chain takes at most one operator. matches keeps asking only the cursor, now through contains, the membership call that BinaryOperatorNode also uses on TokenCursor.binaryOperators.

The constructor signature stays a (TokenCursor, boolean) pair, so the compiler will not flag old call sites. I have to look at each construction and choose the argument by meaning, not carry over the old negated value. The code that loops over operators probably has to read chainable and stop after one operator when it is false. That code still needs a look. Tests should check three things. A chainable filter parses "a op b op c" fully. A non-chainable one consumes only one operator. matches agrees with cursor membership whatever the flag says.